The one-argument result callback interface in org.telegram.messenger is called j20, and its only method is a(Object). The names say nothing about their purpose, so the callers and implementers across the app are hard to read and search. Give the interface and its method descriptive names, with no change in behaviour.

Today ValueCallback implements j20 and overrides a(Object). For kind 21 it takes a non-empty formula source for a math block and ignores null or empty values. Nothing is wrong with the logic. The trouble is the names: j20 and a tell a reader nothing, and a single-letter method is almost impossible to grep. I'll rename the interface to ObjectCallback and the method to onResult. That is a real rename, not an alias or a wrapper interface next to the old one, because the goal is to drop the opaque name entirely.

Since a Java interface rename breaks every implementer and caller, the same edit has to reach everything that uses it. That includes ThemeLoadCallback, ControllerCallback, ActionCallback, ActionRunnable (which uses the fully qualified name), ResultCallback's field, constructor and forwarding calls, AiComposeSheet's resultCallback, and probably more that still need a search. In this class only the import, the implements clause and the override signature change, so the early-return guard stays the same. PageEditorTest has to call onResult("c") and still expect math.source to become "c".